The screen orientation listener's generated proxy still builds against the old `RequestReceiver` receiver type, while the rest of the bindings have moved to the new receiver abstraction, `Scope2`. Until this file is brought in line, it no longer fits the shared proxy/stub plumbing and probably stops compiling.

Right now the manager's `createStub` and the `ProxyImpl` constructor both take a `ResourceSource` and a `RequestReceiver`. They pass them straight through: `createStub` builds a new `ProxyImpl`, and the constructor hands both to `super`. The receiver type in the shared base code has probably moved to `Scope2`, so these two signatures no longer match what the base proxy constructor and the manager's abstract `createStub` expect. The fix is a plain type swap of the receiver parameter to `Scope2` in both places. The forwarding logic stays the same, and the request path through `getCore().getHandler().handleRequest` with a `ResponseHandler` is untouched.

I won't add an adapter that wraps a `RequestReceiver` in a `Scope2`. That would keep two receiver types alive for no benefit, since callers already go through the manager's factory. I still need to check the base proxy class, the manager interface and any other generated interfaces for leftover `RequestReceiver` uses. A test should create the stub through the manager with a `Scope2` and confirm that a call reaches the handler and its response comes back through the callback.